On the theme list screen, the load-more guard is only enforced when paging starts from scrolling. A pull-up gesture calls onLoadMore directly, ignores any load already running, and can request the same next page twice. Also, when a pull-down refresh does not reload, the refresh header can stay spinning. Paging should run once at a time, and the indicators should always close.

Today onLoadMore trusts its caller to have set isLoading. The scroll listener checks isLoading, sets it, then calls onLoadMore, and loadNextPage's callback clears it. But onLoadMore is also the refresh layout's load-more callback, and that path never checks or sets the flag. So a pull-up during a scroll-started load posts a second loadNextPage, which can probably duplicate or skip a page. Separately, onRefresh posts loadFirstPage only when its condition holds. When it does not, nothing calls refreshComplete, so the header stays open.

I will move the guard into onLoadMore so every entry point shares it. If a load is already running, it calls loadMoreComplete so the footer closes, then returns. It sets isLoading only inside the hasMoreData branch, right before posting, so a finished list never leaves the flag stuck. The scroll listener keeps its own isLoading check but stops setting the flag, and its comment changes to match. In onRefresh, the branch that does not reload calls refreshComplete. The sibling activities and fragments get the same treatment. Tests should check that a pull-up during an in-flight load starts no second request and closes the footer, that scroll paging still fires once, and that a refresh that does not reload closes the header.